In the VIP purchase screen, the WeChat Pay and Alipay callback overrides name their parameters differently from the callback interface they implement, which probably triggers compiler warnings and makes the code harder to follow. The overrides should use the interface's parameter names, and payment behaviour should stay exactly as it is.

In VipActivity, both anonymous BuyTools.IBuyCallback<BuyVipResult> objects, one for wxPay and one for aliPay, override success with the parameter names code and data, and failed with message. Kotlin warns when an override renames a parameter from its supertype, because a caller using named arguments through the interface would then see different names. The interface probably declares appPay and result for success and msg for failed, so I am aligning both callbacks with that. This is worth checking against BuyTools before I rely on it. The same cleanup is happening elsewhere in the project, where unclear names are being replaced with readable ones such as LogUtils and ActivityUtils.

Only the names change. No body reads these parameters. success still calls vm?.findOrder(payInfo.orderId), so the order is rechecked by id and findOrderBean decides the outcome, as the existing comment says. failed stays empty, and the cancel branch still shows "支付取消". Both payment branches need the same edit so they stay consistent. A test only needs to confirm that the screen compiles without the override-name warnings and that a successful callback still triggers findOrder with the order id.